On the settings screen, binding a WeChat, QQ or Sina Weibo account ignores whether the third-party login actually succeeded. When the user cancels or the login fails, the app still goes on to bind the account or to open the container screen with an "openId". A failed or cancelled login should simply do nothing.

For an account that is not yet bound, each of the three bind handlers calls thirdLoginWithName with a callback that gets a success flag and a platform. The callback never checks that flag, and the comment even says so. It always branches on UserSaved.isLogin(). If a user is logged in, it launches a coroutine that calls DefaultApiRepository to bind the platform user id. If not, it passes that id to the container screen as "openId". A failed or cancelled login therefore still triggers a bind request or a navigation. The platform data may also be empty or stale at that point.

The smallest fix is an early return from the lambda when success is false, applied the same way in all three callbacks, and the comment should be updated to match. I could pull the three nearly identical blocks into one helper, but that is a larger refactor than this fix needs. A test should cover a cancelled or failed login for each platform and check that no repository call and no navigation happen. It should also check that a successful login still works in both the logged-in and logged-out paths.